The tap-tracking events sit in a catch-all type called AnalyticsEvent2. The name says nothing about what the events are, and it reads like a leftover beside AnalyticsEvent. We want that naming to say these are tap events, so call sites read clearly.

In ViewDayListViewHolder, onDayClicked logs the click through Tracer and then calls eventAnalytics.track(AnalyticsEvent2.SCHEDULE_DATE_TAPPED). After that it hands DateSelected and UpdatePage actions to the relays. Every constant these view holders and state machines pass in ends in _TAPPED, so the type really is a set of tap events. I'm giving it a name that says so, TapEvent, instead of leaving a numbered suffix. I'm not merging these constants into AnalyticsEvent, because BookClassViewHolder imports both types and probably uses them for different purposes. Merging would be a bigger semantic change than a rename.

The change here is just swapping the import and the qualifier. It has to happen in every file that refers to AnalyticsEvent2: the component view holders, the location and country state machines, and others I still need to find by search. The constant names stay the same, so whatever tracking strings they map to should not change. A test should check that tapping a day still tracks SCHEDULE_DATE_TAPPED once, before the relays fire.